The boolean flags in our screen view states are named inconsistently, which makes them hard to read. Field state uses `isValid`/`isError`, sign-in uses `isLoading`, `userNotFound` and `incorrectPassword`, the screen-level error is `isError` in some places and `hasError` in others, and password visibility is `isHidden` on sign-in but `isPasswordVisible` on update-password. `isHidden` also reads the opposite way to the "show password" action that sets it. I want one vocabulary across sign-in, forgot password, change password and update-password, where each flag says what the UI shows. Behaviour should stay exactly as it is.

Today the sign-in view model fills `StyledTextFieldViewState` with `isValid` and `isError`. Its result handlers set `isLoading`, `userNotFound` and `incorrectPassword` on `SignInViewState`. `onShowPasswordPressed(showPassword)` stores `isHidden = !showPassword`, and the KDoc has to explain that inversion. The other screens use their own names for the same ideas. Forgot password and update-password use `isError` for the screen-level failure, and change password uses `hasError` for it. Update-password stores `isPasswordVisible`. So one word, "error", means a field error in one place and a network failure in another. These names describe internal state, not what the composable renders. That is the real cause of the confusion.

I'm switching every flag to a "show" form that names what appears on screen. The field flags become `showValidIcon` and `showError`. Loading becomes `showLoading`. The sign-in outcomes become `showUserNotFound` and `showInvalidPassword`. Password visibility becomes `showPassword`, and the screen-level failure becomes `showNetworkError`, so it no longer clashes with the field's `showError`. One alternative is to keep the `is*` style and only unify the spelling. But `isHidden` versus `isPasswordVisible` is exactly where that style breaks down. With "show" names, sign-in stores the parameter directly as `showPassword = showPassword`, and the KDoc no longer needs to describe an inversion. Every expression keeps its current logic. Email and password validity, the `text.isNotEmpty()`/`isNotBlank()` guards, the snapshot-based copies in the sign-in result handlers, and the null-message-to-empty-string rule all stay the same.

The flipped meaning on sign-in is the edge case I have to handle carefully. The default in the field state class has to invert too, so a fresh password field still starts masked. That means `showPassword` should default to false wherever `isHidden` probably defaulted to true. The composable that decides masking has to read the new flag without a leftover `!`. In update-password the expression stays `showPassword.not()`, matching what `isPasswordVisible` stored before. Whether the caller passes the current state or the desired one there still needs a look.

Beyond these view models, the data classes (`StyledTextFieldViewState`, `SignInViewState` and the forgot, change and update view states) have to rename their properties. Every composable, preview and existing test that reads the old names needs the same update. I'm also turning the base contract's `initialViewState` property into `getInitialViewState()`, as `ChangePasswordViewModel` now overrides it. Every subclass override has to change with it. A function is probably safer if the base class reads the value during its own construction, before a subclass property would be initialised.

Tests should cover the sign-in password field, which starts hidden, and `onShowPasswordPressed(true)` and `(false)`, which must yield `showPassword` true and false. They should check that email and password input still set `showValidIcon` and `showError` under the same conditions as before. UserNotFound, IncorrectPassword, Success and Loading should each set `showLoading`, `showUserNotFound` and `showInvalidPassword` to the combinations they produce today. On forgot password, a failed result should raise both the field's `showError` and the screen's `showNetworkError`, and typing should clear `showNetworkError` again.